The message classes (GetBuzzCommentSimple, GetBuzzContent, JoinClub, the club-admin messages and others) attach the builder's unknown fields only after construction through a separate setBuilder call. They should receive them when the base Message is built, and equals should keep working against the reworked base-class helpers.

Today GetBuzzCommentSimple.equals compares RequestId, ClubId and BuzzIds by calling the field-comparison helper through the class name, as GetBuzzCommentSimple.equals(a, b). The helper comes from Message. That form only works while the helper is static. Since I'm reworking how Message receives its builder (super(builder) in a private constructor instead of a later setBuilder call), the helper probably moves with that rework and may stop being static. So I call it unqualified, which resolves either way and reads more plainly. The same edit goes into GetBuzzContent and JoinClub, and probably into other messages whose equals is written this way. All of those need a look.

The logic of equals stays as it is: same reference gives true, a non-instance gives false, then the fields are compared. A test should cover null fields, equal and unequal BuzzIds lists, and a message built through the public constructor compared with one built from a builder carrying the same values.